The full-screen photo viewer has no visible way to leave it. Today the only way out is tapping the picture, and nothing on screen tells the user that. It is especially unclear after zooming in, when the picture fills the screen. We want a clearly labelled close control, using the app's existing close text, that dismisses the viewer whether or not the photo is zoomed. Double-tap zoom should keep working, and a tap on the fitted, centred photo should still dismiss the viewer as it does now.

The viewer test opens a photo, records the fitted scale, and sends two real finger taps 150 ms apart to the decor view. It then checks that the scale has doubled and that the activity is not finishing. After that it taps the centre of `photo_view` once more and expects the activity to finish. It does this through a private `tap` helper that computes the target's centre in window coordinates and dispatches a down and an up, 50 ms apart, to the screen. The order detail test reaches the same viewer differently: it calls `performClick()` on `photo_view`. That skips the touch path entirely, so it proves nothing about what a real finger does once the zoom gesture handling owns the touches.

With a close control in the layout, the viewer test should exit through that control rather than through a third tap on the zoomed picture. I look it up by its `order_close` label with `byText`, so the test follows what the user sees and does not depend on an id. Several tests now need a real finger tap, so I am moving the helper into `AppHarness` as `fingerTap`. One overload takes window coordinates and an activity. The other takes a view and taps its centre. Both idle the main looper afterwards, so callers no longer need their own `shadowOf(...).idle()`.

The view overload casts the view's context to `Activity`. That holds for views inflated by the activity, but it would fail for a view created with a wrapped context, which is worth remembering. In the order detail test I replace `performClick()` with a tap at the screen centre, where the fitted photo sits, so it checks the real touch route. The tests should pin down four things: a double tap doubles the scale, the viewer is not finishing after the double tap, tapping the close control finishes the activity, and a centre tap on the fitted photo still closes the viewer.